The result screens and the history list convert between milliseconds and seconds using a bare literal 1000, and one screen builds its browser intent from a raw action string. These magic values are easy to misread or mistype, so the code should use the platform's named constants instead, with no change in behaviour.

In NorsaTroResultActivity, the save time passed to resultsDatabase.saveResult is System.currentTimeMillis() / 1000, so seconds are stored next to the callback's timeStamp. The conformance result presenter does the same division. VerifiedCidCursorAdapter multiplies timeVerified by 1000 before handing it to DateUtils.getRelativeTimeSpanString. All three depend on one unnamed factor that has to stay consistent. I want to replace it with DateUtils.SECOND_IN_MILLIS, from the DateUtils class the adapter already uses. That makes the unit of each value clear, and I don't need a constant of my own. In the activity this means importing android.text.format.DateUtils.

SECOND_IN_MILLIS is a long equal to 1000, so the stored seconds and the displayed relative times stay the same. Integer division still truncates the same way. While doing this cleanup I will also change the "android.intent.action.VIEW" literals in HelpAndFeedbackActivity to Intent.ACTION_VIEW. A test can check that the saved time is still whole seconds and that the list still renders the same relative time as before.